Our search tests cover finding posts by a word and hiding posts that don't match, but nothing checks what happens with pictures in a post the search turns up. A user who searches, sees a found post with photos and taps one expects the picture preview to open. That path is untested, so it could break without anyone noticing. Add coverage for it in the community search tests.

The existing community search tests sign in, submit posts through SendShareProtocol, open the search screen, pick the posts category via layout_tangquan and type a word into search_content. They then check which post texts appear in the results. None of them puts photos on a post, so the picture cells in a result row, and what tapping them does, are never exercised. I'll add a test that publishes a post with two photo paths in photolist and a distinctive content string. It searches by a fragment of that string, waits for the text, and climbs parents from the text view until its parent is the ListView, so it has the whole row.

Inside that row I look up iv1, the first picture cell, and assert it is shown and that performClick returns true, meaning a click listener is attached. Then I follow to PhotoPreviewActivity, which needs the new import. I use two photos rather than one because a single picture is probably laid out differently. Searching for a fragment instead of the full text also confirms that partial matching still finds the post. Finding the row by walking up from the matched text, instead of indexing into the list, keeps the test independent of result order and of other posts the earlier tests may leave behind. No production code changes.